When the promotion setup fails, the promotion screen opens on its own, without any request to show it. A later installed-app check can also crash, because no app info was ever set. A failed setup should fall back to the default app quietly and open the screen only when asked.

Right now, when the background setup thread throws, PromotionController logs the exception and reports onInitFinished(false). It then posts openActivity(null) to the UI thread, so the player gets a screen they never asked for. mApkInfo also stays null after that failure, and it is null as well before setup finishes. isInstalled dereferences mApkInfo straight away, so either case ends in a NullPointerException.

In the catch block I drop the forced openActivity call and set mApkInfo to a fresh ApkInfo, so the default app stands in and openSDK decides when the screen opens. I keep the onInitFinished(false) report. I also make isInstalled return false when mApkInfo is still null. This covers calls that arrive before setup ends.

I still need to check that a default ApkInfo returns a non-null list from getValidPackageNames and a non-null package name. If either is null, isInstalled would crash on the fallback object instead.

A test should force setup to throw and then check four things: onInitFinished(false) still fires, no activity opens, mApkInfo is no longer null, and isInstalled returns without throwing.